Compose state types are referenced in several inconsistent ways across the UI code: runtime.MutableState, runtime.State, SnapshotState, ObservableState and ObservableValue. The clipboard copy action still uses a local runtime.MutableState. It should use androidx.compose.runtime.MutableState, so every state holder shares one standard type and can be passed between classes without mismatches.

CopyTextAction keeps its account state in a field typed as the fully qualified runtime.MutableState, and its constructor takes that same type. Neighbouring classes, such as the lazy list content, the painter and the player activity, are moving to the androidx.compose.runtime types. If this class stayed on the old type, callers holding an androidx MutableState could no longer hand it over. The smallest fix is to import androidx.compose.runtime.MutableState and use the simple name for both the field and the constructor parameter. Swapping the package prefix in place would also work, but the import matches how the other classes now read.

The constructor body and the label and variant handling stay as they are. The invoke path presumably still reads the state's value at click time, and I need to check that the call it uses exists on the androidx interface. Every call site that builds a CopyTextAction has to pass an androidx MutableState. A test should build the action with a mutableStateOf value and check that clicking copies the current value under the given label.